Form inputs currently have no way to show a validation error from the server under the field, or to clear it again, so users get no inline feedback about what to fix. The shared form-field contract should now cover showing and clearing an error, and this input field should display those errors in its text box. Its error logging should also move to the app's new logger.

InputDataField implements FormField and marks getValue, setKey and setValue with @Override, since the contract used to be about keys and values. The catch around reading the styled attributes logs through AppLog.error. FormField now declares only two methods: one to show an error message and one to reset the field. So this class must implement both, or it will not compile. It must also drop @Override from getValue, setKey and setValue, because those no longer exist in the interface. The three methods stay public with the same bodies, so direct callers keep working. Any caller that reached them through the FormField type probably needs a look.

I route the error through inputLayout.setError rather than through the inner EditText. The field already wraps a material TextInputLayout, and the new InputLayoutMap also puts field errors on TextInputLayouts, so errors look the same across forms. Resetting passes null, which clears the message. The logging call switches to Timber.error with the same format and arguments. A test should check that showing an error sets the layout's error text, that resetting clears it, and that getValue and setValue still keep the value in step.